Replicating a VM from backup a second time onto a newer Hyper-V host can wrongly try to "upgrade" the existing replica. Version strings are compared as text, so "10.0" sorts below a single-digit version like "9.0". Repeat replication should keep the replica's version.

In the branch where the replica already exists, I read the target's Msvm_VirtualSystemSettingData and call upgradeVm when targetConfig.getVersion().compareTo(vmxVersion) is below zero. The comment admits this compares characters. With a two-digit major version against a one-digit one, "10.0" sorts lower because '1' precedes '9'. So the code probably asks upgradeVm to move a newer replica to an older version, which is wrong and may fail. The same bug can hide real upgrades the other way round.

The fix is to compare the versions part by part as numbers, using VersionComparator.compare from the proxmox utils package. That is better than writing parsing logic inline here. I still need to check how it handles versions with different part counts, such as "10" against "10.0", and parts that are not numbers or null. I also need to update the comment. A test should replicate from backup onto a V2022 host, run the same replication again with the ticket pointing at the replica, and assert that the returned id is unchanged and the version is still "10.0".